The yellow patient binder's view binding finds its layout and every child view through hard-coded integer resource IDs rather than the project's generated resource references. Those numbers are assigned at build time, so when resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, and nobody reading it can tell which view each number means. The binding should refer to its layout and views by name so that it survives resource changes and reads clearly. It should behave exactly as it does today.

Right now BinderPatientYellowBinding inflates its layout with a raw integer and walks its children with raw integers too. `bind` sets `id` before each `ViewBindings.findChildViewById` call, so the exception reports the first view that is missing. The lookups run in a fixed order: icon, firstLeftTitle, firstRightTitle, firstLeftValue, firstRootTitle, secondLeftTitle, secondRightTitle, secondLeftValue, secondRightValue, secondRootTitle. The root is cast to `ConstraintLayout` partway through, after icon and firstLeftTitle are found. The logic is sound. The weak point is the constants.

Those integers are only the values the resource compiler happened to assign for one build. Any change to the resource set can shift them. The class would still compile, and the problem would only show up at runtime as a wrong inflate, a binding failure, or a view cast to the wrong type. The fix is to use `R.layout.binder_patient_yellow` and the matching `R.id.*` fields everywhere. That way the compiler ties each reference to a real resource, and a renamed or deleted view breaks the build instead of the screen. This needs an import of `com.calriria.doctor.R`, which the class does not have.

The code suggests two routes. I could drop this hand-written class and let the build's view binding feature generate it from the layout. Or I could keep the class and just swap the constants. I'm taking the smaller route. The class has deliberate, documented behaviour: the root cast comes after the first two lookups, and `firstRoot` fills both the root and the `firstRoot` slot. A generated class might order things differently, and callers or tests may depend on the current order. Replacing literals with symbols keeps the control flow identical: same lookup order, same `id` tracking, same cast point, same constructor call. Only the source of each number changes.

The risky part is mapping each literal to the correct name. I'll take the names from the local variables, which presumably follow the layout's view IDs, and check each against the layout XML. Any name that doesn't resolve will be caught at compile time, so a typo can't slip through quietly. What the compiler can't catch is two views with the same name where I pick the wrong one. One example stands out: the literal used here for icon is not the number the sibling pop-up item bindings use for icon. So I'll confirm that this layout really declares `@+id/icon` and doesn't use some other name.

The same conversion is going on across the other binder classes in this package, such as the pop-up one-key replace items, the pre-exclusive item, and the national-standard edit binder. Each of those files needs the same import unless it already has one, and each needs the same care in mapping names. I'd also probably search for any remaining raw resource integers in the databinding package so the sweep is complete.

A test should inflate the real layout through `inflate` and check that every field is non-null and has the expected type. It should also remove or omit each child in turn and check that the reported ID is that child's `R.id` value, which pins down the lookup order. A third case should give a root that isn't a `ConstraintLayout` but has icon and firstLeftTitle present, and check that it still throws `ClassCastException` at the same point. Finally, `inflate` with `attachToParent` true should add the view to the parent.